The CircleProgressText view reads its XML attributes with hard-coded positions 0 through 6, relying on the order of the CircleProgressText styleable, and a comment documents that order. If someone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order, so the view behaves the same however the styleable is edited.

Right now the constructor pulls circle size, circle colour, progress size, progress colour, thickness, max and progress from the TypedArray using bare integers, and a comment maps each position to its attribute. That mapping only holds while the styleable declaration keeps exactly that order. Nothing ties the numbers to the names, so a reorder would, for example, feed a colour into getDimension or a thickness into mMax with no compile error. The fix is to use the generated R.styleable.CircleProgressText_* constants: circleSize, circleSolidColor, progressSize, progressTint, progressThick, progressTotal and progressValue. The build tools keep those in sync with the declaration, and once they are in place the order comment is no longer needed and should go.

The defaults (56dip, 0xb2000000, 44dip, 0xffff553a, 2dip, 100, 0) and the attrs-null guard stay as they are, and recycle() still runs. I'm doing the same for RoundImageView and TextLayout, which read their attributes by position in the same way. In TextLayout I'll keep the remark about the paragraph default of 3 differing from the field's 5. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own attribute's value.